The restart-time calculations for automatic and manual restarts carry explicit casts that the arithmetic does not need, and the comment explains the overflow protection in terms of that cast. Please tidy these expressions so they read cleanly, with no change in behaviour or restart timing.

In scheduleNextAutomaticRestart and scheduleManualRestart, restartAtMillis is the current time plus an int (hours or minutes) that is first cast to long and then multiplied by long literals such as 60L and 1000L. The cast is redundant. When an int is multiplied by a long literal, Java's binary numeric promotion widens the int to long before the multiply, so the whole product is computed in long either way. Dropping the cast therefore keeps the overflow protection. What matters is that the first factor the int meets is a long literal, and that holds in both methods.

The comment in scheduleNextAutomaticRestart credits "the long cast", so it needs rewording to credit the long factors. Its 12-hour example of 43,200,000 ms stays correct. A test should check that 12 hours gives an offset of exactly 43,200,000 ms. It should also check that a large minutes value, one whose millisecond count exceeds Integer.MAX_VALUE, still produces a positive, correct offset.